In the reward ad manager, the helper that opens the game database is called createProgress, and one local in shouldLoad is named progress. Both names suggest a progress object, but the helper returns a GameDatabase. Readers have to check the return type every time. The names should say what the helper returns, with no change in behaviour.

Today RewardAdManager has a public final method, createProgress, that returns a new GameDatabase built on the activity. Three places call it. grantReward uses it to add coins and save the status, the watch-ad click path passes it to AnalyticsEvents.logClickWatchAd, and shouldLoad stores it in a local named progress before reading getGameStatus. The name does not match the type, so I rename the method to createDatabase. I also rename the local in shouldLoad to database, which matches the name grantReward already uses. I keep this a pure rename. The method stays public final with the same body, every call site still builds a fresh GameDatabase, and the coin check on getGameStatus is untouched.

Since the method is public, callers elsewhere in the project probably use createProgress, and I need to search for those and update them in the same change, or the build breaks. The same naming cleanup is running in other classes, such as the BoardView field renames. Nothing observable should change, so compiling and running the existing reward and load-decision tests is enough. A test could check that shouldLoad still returns true when coins are below 15.